The tiering test helpers carry small redundancies that static analysis flags. There are explicit toString() calls inside string concatenation, repeated generic type arguments, a casted literal and an unused local. We want these cleaned up so the test code reads plainly, without changing what the tests do or produce.

In the supplier's get(), the per-store tierPrefix joins the class's simple name, a rounded timestamp and a random UUID. It calls toString() on the UUID explicitly. String concatenation already converts the UUID the same way, so the call is noise, and dropping it leaves the prefix text identical. It still ends in "/", so each store keeps its own key namespace. I'm keeping the timestamp expression as it is, because changing it could alter the generated prefix and isn't part of this cleanup.

The same kinds of warnings show up in the related test code, so I'll fix them together. That means the redundant toString() on the consumer group id and on debugInfo in String.format, and spelling KafkaConsumer with the diamond. It also means writing 0L instead of (long) 0, reusing the existing partition local, and deleting the unused isTopicCreated flag. None of this changes behaviour, so no new test is needed. The existing suites should simply pass unchanged.